When the cockpit can't reach the server, the only sign is the "Disconnected" label, and there is no quick way from there to fix the server name. Tapping the label while disconnected should open Settings. Changing the server name there should move the session to the new server and show "Connected" once it connects. While connected, tapping the label should do nothing. A wrong server name is the usual reason for a failed connection, so the fix should be one tap away. The new connection state must not be overwritten by reports from the connection it replaced.

Today the socket client calls `listener.onConnectionChanged` directly from many places. These include the connect and stream failures, the close path and a `finally` that runs on every pass of the loop. When the manager stops a client to start another one, the old task still finishes its pass and reports `false`. That report can arrive after the new client has reported `true`, so the label can show "Disconnected" even though the new connection is up. Switching server names through Settings makes this ordering problem visible, so the fix has to cover it.

I mark a stopped client as replaced at the point where the manager stops the existing client. All of the client's reports then go through one helper that stays silent once the client is replaced. Guarding each call site separately would be easy to miss the next time someone adds a path. Filtering in the listener would need some way to tell which client a report came from. Once a replaced client goes quiet, nobody reports the drop when the manager disconnects. So the manager calls `onConnectionChanged(false)` itself right after `disconnect()`. I still need to check which callers reach that path, so the label doesn't flicker on a normal reconnect. Opening Settings from the label probably belongs in the activity's click handling, gated on the current connected state.

The test should go through the real flow rather than writing preferences directly. It starts against 127.0.0.2, where nothing listens, and clicks the label. It checks that the next started activity is `SettingsActivity`, then builds that activity from the intent. It sets the server-name `EditTextPreference` to localhost and waits for "Connected" with exactly one client on the server. Finally it clicks the label again and asserts that no activity is started while connected.